The logging type that every service takes is named Logger2. The name says nothing about its job, and the numeric suffix makes people ask whether a "Logger1" exists somewhere and which of the two they should inject. I want the type renamed to a clear, descriptive name across the codebase. That covers the Koin single definitions that resolve it and every class that takes it through its constructor or reads it lazily. Behaviour must not change: the same singleton instance should still reach the same constructor parameter position in every service.

SingleDefinitions is a Function2 that switches on an index and builds each Koin single. Several branches resolve the logger with $this$single.get(Reflection.getOrCreateKotlinClass(Logger2.class), null, null), cast it to Logger2, and pass it into a constructor. The branches that do this are SyncCoordinator, InstabugBridge, CourseProfileSource, MessageRepository, LocalServerController, UnitUpdateHandlerFactory and app.attachments.MediaCaptureFactory. The file also imports logging.Logger2. Nothing in the wiring is wrong. The problem is only the name, which is opaque and hints at a second version that nobody can find.

I'm renaming the type to AppLogger and keeping it in the logging package. The rename runs through the whole project rather than adding an alias, for two reasons. First, Koin resolves by KClass, so the key in get(...) and the type the consumers declare have to match exactly. A typealias would work in Kotlin, but these classes are Java and cannot use one. Second, a subclass or wrapper called AppLogger would leave two types registered, or force a bind, and that is the very confusion I'm trying to remove. So in this file I swap the import, every cast, and every class literal passed to getOrCreateKotlinClass.

The edge case I care about is a mismatch. Suppose I change a consumer's constructor to AppLogger but a definition still asks Koin for Logger2.class. That only shows up at runtime, as a missing-definition failure, because Java generics and the cast don't catch it when compiling. The reverse is just as bad: a definition that resolves AppLogger but casts to the old type will not compile once the old type is gone, and that is the useful failure. Deleting Logger2 outright rather than leaving it deprecated turns as many of these slips as possible into compile errors. I should also check the case-22 branch, which binds the logger to a local variable before building UnitUpdateHandlerFactory. It needs the new type, and its call to Dependencies.holder.getTestScoringUseCase() should stay untouched.

Other files change with this one. MessageRepository, MediaCaptureFactory, MediaCapture, NetworkErrorMapper, LocalWebServerManager and CraftViewModel all have fields or constructor parameters typed as the logger. NetworkErrorMapper also casts lazily fetched values through KoinLazy inside its e_2.r and e_2.q calls, so those casts have to change too. The checkNotNullParameter label strings such as "log" stay as they are; they name parameters, not types. I also still need to find where the logger itself is registered, probably in another module file, so that it is declared under the new class. I should also look at SyncCoordinator, InstabugBridge, CourseProfileSource, LocalServerController and UnitUpdateHandlerFactory, whose constructors I expect also take the logger. Any ProGuard rules or reflection that mention the old name need checking as well.

Argument order must not move. MediaCapture takes the log before eventBus, and its factory's constructor uses the same order, though a comment in the factory says otherwise. The rename must not reshuffle either one. The same goes for the comment about DomainSettings dependencies in the MessageRepository branch. It stays accurate and needs no edit.

For verification, the strongest check is a Koin module check, such as checkModules or verify. It should instantiate every single in this module against a graph where only AppLogger is registered, proving each case resolves. A grep across the project for the old identifier should come back empty. A smoke test that builds MessageRepository and MediaCaptureFactory through Koin, then confirms they hold the same AppLogger singleton, would lock in that the injected instance did not change.